The work prize dialog breaks when the prize list is present but empty. The grid column count comes from the item count, so an empty list asks for zero columns. The dialog should still show a valid grid in that case, with at least one column.

In WorkPrizeDialog, when the list is non-null, the code passes the column count to RecyclerUtil.bindGrid. It uses list.size() when the size is 3 or less, and 3 otherwise. The null check returns early, but an empty list gets through and yields a span count of 0. A grid layout manager probably rejects a span count below 1, which would crash or break the dialog. The fix is to clamp the low end with Math.max(1, list.size()) inside the existing ternary. I also update the comment to say the count stays between 1 and 3.

I could instead return early on an empty list, as the null check does. But then the adapter would never be bound, and setNewData would not run. Clamping keeps the binding path the same for every list.

A test should check the resulting span counts: 0 items give 1, 2 items give 2, 3 items give 3, and 7 items give 3.